The tone-curve blending code in AdjustPreProcessor is hard to follow. Two comments point at things that do not exist under those names. One says shadows blend "q()", where the provider method is shadowsNegative(). Another says temporaries get "w()" at the end, which means release(). The intermediate mats in the start/end mask blend are named p1 and p2, which says nothing about what they hold. I want the comments to name the real methods and the intermediates to have names that describe them, so the next reader can check the math without guessing. Behaviour must not change.

Right now the shadows curve is picked by the sign of details.shadows, shadowsPositive() when it is zero or above and the negative curve otherwise. The comment above that choice calls the negative curve "q()", and no provider method has that name. Further down, the comment above the temporaries list says every Mat in it gets "w()" at the end, but the cleanup is a release. Both comments send the reader looking for something that isn't there. The fix is to make them say shadowsNegative() and release().

In the blend, fst and snd are scratch mats that get reused. The first pair builds the start mask. It is the identity curve scaled by one minus the offset, plus maskStart scaled by absStartOffset, and the sum goes into p1. The same pair of mats then builds the end blend from maskEnd and absEndImpact into p2. Finally p1 and p2 are multiplied into result. I am renaming p1 to startBlend and p2 to endBlend, which mirrors the maskStart/maskEnd naming. I am keeping fst and snd, because they really are generic scratch mats. The comment about combining the start pair before the scratch mats are overwritten also needs to say startBlend.

Nothing else should move. The order of the Core calls stays the same, and so does the addMat registration, since both renamed mats stay in temporaries while result stays out. The scalar math stays the same too. The renamed variables are local and the method names are only mentioned in comments, so no other code is affected. An existing output test, if there is one, only needs to keep passing with identical pixel values for a fixed set of detail inputs. If there isn't one, it would be worth pinning the curve output for one positive-shadows case and one negative-shadows case before the rename.